The view binder for CheckingFragment wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That includes lookups passed straight into `finder.castView` and ones assigned to plain `View` variables or fields. The casts add nothing, produce redundant-cast warnings in the IDE and lint, and make each binding line longer and harder to read. I'd like the binder cleaned up so the warnings go away. Every field must still be bound to the same view ID, and both buttons must keep their debounced click handling exactly as before.

The `bind` method looks up each view in the fragment's layout by ID and assigns it to a field on the target. Typed fields go through `finder.castView`, and `checkBottomDv` is assigned directly. For the two buttons, `continue_check_btn` and `check_next_btn`, it stores the looked-up view in a local (`view`, `view1`), casts it into the button field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every `findRequiredView` call, whether nested in `castView`, stored in a local `View`, or assigned to `checkBottomDv`, carries a leading `(View)` cast.

The only reason for this work is noise. The result already goes into a `View` local, a `View` field, or the first argument of `castView`, so `findRequiredView` almost certainly returns `View` already. The existing comment on `checkBottomDv` ("This is a plain View, so it needs no cast") says as much, and it reads oddly next to a line that casts anyway. I want to confirm the signatures of `findRequiredView` and `castView` in the Finder class before touching anything. If `findRequiredView` were a generic method returning `T`, dropping the cast would make the compiler infer the type from context. For the `View` locals and the `View` field that inference is harmless. Nested inside `castView`, it depends on how that method's first parameter is declared. If both are plainly typed as `View`, removing the cast changes nothing at all.

I'm only removing the redundant `(View)` casts and leaving everything else alone. Other options are restructuring the binder, hoisting each lookup into its own local, or adding a suppression annotation to silence the warning. Each of those either changes more than is needed or hides the warning instead of removing its cause. The `castView` calls stay, because they are what narrows the `View` to each field's concrete type, such as the text views or the `StaticListView`. The lookup-once-then-reuse pattern for the two buttons also stays, since the existing comment explains that one lookup serves both the field and the listener.

For edge cases, the failure messages passed to `findRequiredView` and `castView` stay word for word, so a missing or wrongly typed view still reports the same field and method names. The order of the bindings doesn't change, and neither do the IDs each field is bound to. The debouncing listeners stay as they are, so a rapid double tap still produces a single `onViewClicked` call.

Nothing else in this file should need to change. Because this binder follows a pattern, other binders in the project probably carry the same redundant casts. I'll check them, but this task is scoped to this one. The `unbind` side and the imports need no edits, since the `View` type is still used throughout.

A test should confirm that after `bind` runs against an inflated layout, each field (`infoTv`, `statusTv`, `continueCheckBtn`, `hintTv`, `othersCheckTv`, `progressSlv`, `checkBottomDv`, `checkNextBtn`, `checkBottomLl`, `checkLl`) refers to the view with the matching ID. Clicking either button should invoke `onViewClicked` with that button. Two clicks in quick succession should invoke it only once. Beyond that, a clean compile with no redundant-cast warnings for this file is the main thing to check.